The post detail page and the person detail page each fetch their action's page through their own loader, though both send the same arguments and expect the same kind of page back. Post details should load through one shared action-page request, so both detail pages behave alike and stay in step.

Right now the worker for the post detail page stores whatever ApiClient.loadWeiboDetail returns as the view's detail result. It passes the activity, the action item's zid, actionId, an empty source id, the actionParam, page 1, type 0, empty keyword and tag, page size 200, the item itself and true. The person detail worker makes the same call through loadPage. The view keeps this result as an HtmlPage, so a loader that returns a post-specific type probably no longer fits.

I want one ApiClient method that requests an action's HTML page and returns an HtmlPage. Both workers can then call it with their existing argument lists unchanged. Keeping the same parameter order means this call site only needs its method name changed. The person worker must also read the page's status rather than result. I still need to check that nothing else calls loadWeiboDetail before I drop it. A test should pin the request URL built from zid, actionId, the encoded source id, actionParam, Page and PageSize. It should also check that a failed status leads to the failure path.